In the peers screen, two loops use the generic local name `g1` for two different things. The sorting loop uses it for the per-peer sort entry, and the live-price update loop uses it for the tick data looked up from `tlMap`. Since `g` is the peer itself, `g1` is easy to misread as a second peer. The locals should get names that say what they hold, with no change in behaviour.

In the sorting loop, each `GetSetPeers g` produces a `GetSetSort` object. That object gets a double picked by the switch on `type`, plus the peer's index, and is then added to `sortList`. In the live-update loop, a `GetSetTL` is fetched from `tlMap` by `g.getSecIdxCode() + ""`, null-checked, and its `getLtp()` and `getPercChng()` are copied onto the peer after the old LTP moves to preLTP. Both loops call this object `g1`, right next to `g`. That reads as "another peer", which it isn't in either case. I'll rename them `sortEntry` and `tl`, which match their types and roles.

This is purely a local rename. Each variable is scoped to its own loop body, so no other code refers to it and nothing outside this file needs touching. I do need to catch every use inside each loop: the three setter/add calls in the sort loop, and the null check and two getters in the update loop. Any miss would fail to compile, so there is no silent breakage. No new test is needed. Existing sort-order and price-update behaviour should come out identical.